The direct-message chat screen and the small callback classes around it do not build. The upload and send callbacks call helpers on the session activity by names and signatures that it does not offer. The activity itself calls a message-list method that does not exist, uses the wrong request type for outgoing messages, and overrides click callbacks the listener interface does not declare. The neighbouring message-list and quit-workplace code has the same kind of naming drift. The goal is a clean compile with sending, retrying, failure handling and voice playback all working exactly as they do now.

The session activity keeps its message logic in private instance methods: `playVoice`, `saveMessage`, `storeAndSend`, `addMessages`, `sendMessage` and `removeMessage`. The helper classes in the same package are `FileUploadCallback`, `ImageUploadCallback` and `MessageSendCallback`. They call static-looking forms such as `SessionFragmentActivity.sendMessage(activity, message, false)`, `SessionFragmentActivity.saveMessage(activity, dao, dm)` and `SessionFragmentActivity.refreshMessage(activity, message)`. Those entry points are not what the activity exposes, and the private methods cannot be reached from another class anyway. That mismatch is the core of the build failure.

I could add static wrappers that take the activity as their first argument. That would mean more code to keep in step, for no gain. The callbacks already hold an activity reference and already read package-level fields like `directMessageDao`, `threadDao`, `pendingSends` and `messageList`. So I will drop `private` from those methods, leaving them package-private, and have the callbacks call them directly on the instance. Apart from the fixes below to `storeAndSend` and `sendMessage`, the bodies do not change. For example, `saveMessage` still updates by temp id when `dm.id` is empty and by server id otherwise. I am opening `playVoice` and `addMessages` as well, so the whole group has the same visibility. The other callers still need checking.

`MessageSendCallback` calls `refreshMessage` on success, then puts the message back through `messageList.addMessages`. The method that exists is `removeMessage`, which takes the message out of its time group and deletes the group once it is empty. That is the right step before re-adding, so the message lands in the group for its server-assigned time. I will call `removeMessage` there. Its boolean result is not needed at that point.

Inside the activity, `storeAndSend` calls `this.messageList.appendMessages`. The message-list component's method is `addMessages`, which is what `MessageSendCallback` already uses, so I will rename the call. The order stays the same: insert into the database, add to the list, then `updateThreadDm` with state 3 and no old-message check. In `sendMessage`, `req` is declared as `JsonRequest`. The `DirectMessageApi` builders, starting with `createMultiThread`, probably return `FormPostRequest`, so I will change the declaration and the import. `JsonRequest` is imported twice. One import becomes `FormPostRequest`, and the other stays in case the type is used elsewhere in the file. I still need to check that the non-group branch's builder also returns `FormPostRequest`.

The overrides `onAttachmentClick` and `onExtraViewClick` do not match the listener interface. They become `onRetryClick` and `onLinkClick` and keep their bodies. I need to look at the interface to confirm which method is which. The retry handler now opens the attachments screen using `timeline_id` and `comefrom`, and that deserves a look later. For now it is a rename only.

Other files have the same problem and need to change together. The message list's `refreshView` and `dao` become `refreshLayout` and `dataSource` in `CachedMessagesTask`, `CreateChatTask`, `DirectMessagesTask` and `SendResultReceiver`. The `synchronized` blocks lock on the same object as before, just under its new name. In `QuitWorkPlaceActivity`, the `ApiRequests` builders change to `signOutTeam`, `signOutTeamAsAdmin` and `isNeedNextAdmin`.

Beyond compiling, a test should fix the send flow in place. A new message is stored, shows up in the list, and has its thread marked with state 3. A failed upload or send sets `mMsgState` to 3 and saves the message under its temp id. A successful send removes the message and adds it back exactly once, with no empty group left behind, since `getLastMessage` and `getEdgeMessage` rely on every group holding at least one message.